The launcher activity still calls its two config requests (the splash config lookup and the "internet.test.wangsu" ad-method query) through unclear single-letter RxLife and RxJava names: f_2, h_2, .g(...), .a(...) and h.a.a.g.a. These do not line up with the RxLife and RxJava 3 API the rest of the project is moving to. The same activity elsewhere has already been brought in line. I want both requests written against the real library API, keeping the same lifecycle binding and callbacks, so the class builds and reads like the others.

Today initAdConfig and queryAdMethod each build a p request with p.n("api/queryConfigByKey") and set the "key" parameter. Each then parses the response to AdConfigModel with b(...) and binds it to the activity lifecycle through h_2.c(this) passed to g(...). The result is cast to f_2 and subscribed with a(...), using an anonymous h.a.a.g.a<AdConfigModel> that overrides onComplete and presumably onNext/onError. None of those names say what they are. Going by usage, f_2 is the lifecycle-bound observable wrapper, h_2 the lifecycle factory, g the conversion call, a the subscribe call, and h.a.a.g.a a default observer. That is probably why this file is out of step with code that already uses ObservableLife, RxLife and subscribe.

I am mapping each name onto the public API rather than adding local aliases. The cast becomes ObservableLife<AdConfigModel>, and h_2.c(this) becomes RxLife.c(this). Because RxJava 3 converts with to(...), g(...) becomes to(...). a(...) becomes subscribe(...), and the observer is io.reactivex.rxjava3.observers.DefaultObserver. The other LauncherActivity makes the same g-to-to and h.a.a.g.a-to-DefaultObserver swap, so both stay consistent. I am keeping the request-building calls (p, r, n, d, b) untouched, because they belong to a different library and are out of scope here.

DefaultObserver leaves onNext, onError and onComplete abstract, so the existing overrides should carry over. I still need to check that their signatures take Throwable for onError and have no leftover differences. I also need to confirm that RxLife.c really returns the converter that to() expects in the version we depend on. The check should show that both requests still deliver AdConfigModel to onNext and stop emitting once the activity is destroyed.